The billing and sign-out code has misspelled identifiers that make it harder to read and search: the connection flag and the setup response-code field in the billing manager, plus a sign-out failure helper and the sign-out success callback in the user-connection code. One billing log call also uses the literal string "TAG" instead of the class's tag, so that message does not show up when logs are filtered by the class tag. The sign-out confirmation compares the dialog result against a bare number. The wanted outcome is correctly spelled names, consistent logging and a named dialog result, with no change in behaviour.

In the billing manager, the private field serviseIsConnected gates executeServiceRequest. It runs the task directly when true and otherwise goes back through connection setup. It is set to true in onBillingSetupFinished when the setup code is OK and cleared in the disconnect callback. The setup code is stored in billingCientReponseCode, which starts at BILLING_MANAGER_NOT_INITIALIZED. Both names are misspelled. The purchase-reload path logs "Liste des achats récupérés" under the string literal "TAG" while the other calls use the TAG constant. So that one line lands under a different logcat tag, and a filter on the class tag misses it.

Both fields are private, so renaming them touches only this file: the declaration, the setup callback, the disconnect callback and executeServiceRequest. I am renaming the fields, not adding accessors or restructuring the connection logic, because the goal is readability and the flag and code should behave exactly as before. Swapping the literal for TAG is the one visible effect, and it is a fix. I leave the French log texts and the comments alone.

The same cleanup extends to ConnectUser. There, signOutSucces is a method of the public ConnectUserInterface, so every implementer has to rename its override. Probably an activity does this, and I still need to search the project for it, or the build breaks. The private updateUIAAfterRequestFailed helper is local to that class. Replacing the literal 2 with QuestionDialog.OK assumes that constant exists and equals 2, which I need to confirm in QuestionDialog. Tests should show that the behaviour does not change. Sign-out still runs only when the dialog returns OK and still calls the success callback. Billing requests still run immediately when connected and reconnect otherwise, and the purchase-list message now appears under the class tag.